The consent-update success callback is hard to follow because the types, listener interface, method and fields it uses have unclear names (h1_2, c6.b_2, a(), d, e, a.b). I want it written against a properly named consent-information type and success-listener interface, with descriptive field names, and with identical behaviour, so the consent flow can be read and maintained safely.

Right now ConsentCallback implements c6.b_2 and overrides a(). It takes the activity's consentManager (an h1_2), reads the flag e while synchronized on d, and, if the flag is set, reads "consent_status" from a.b, defaulting to 0. Otherwise the status is 0. Any status other than 3 calls loadConsentForm(). So a status of 0, whether the flag is unset or nothing is stored, still loads the form, and that must stay so. I will rename things to what they mean: ConsentInformation for the type, OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess() for the callback, lock and updateRequested for the monitor and flag, and store.preferences for the stored values. I could hide the status read behind a small accessor, but I am keeping the direct read so that the logic stays exactly the same and the change stays narrow.

The renames have to land together with the other users. MainActivity declares consentManager and sets the flag under the same monitor. MultiActionListener reads it when the form loads. If any of them still referred to d or e, it would not compile. More importantly, the writer and both readers must keep synchronizing on one and the same object. A test should pin down that the form loads when updateRequested is false, does not load when the flag is set and the stored status is 3, and does load for a stored status of 2.